The splash screen and the app-open ad manager pass bare integer literals to library calls. The Volley request uses 1 for its HTTP method, and the app-open ad loads use 1 for orientation. A reader has to know the library internals, or rely on a comment, to tell that these mean POST and portrait. The calls should say what they mean, with no change in behavior.

In SplashActivity the JsonObjectRequest that sends the package name with operation "get_package" to AdClass.adsApi() is built with the method argument 1. The AppOpenAd.load call in the same class also passes 1 as its orientation. AppOpenManager does the same and carries a comment explaining that 1 selects portrait. These values work, but they depend on the libraries' internal numbering. They hide intent and would break quietly if that numbering were ever different. I will use the named constants the libraries provide: Request.Method.POST from Volley, which means a new import of com.android.volley.Request, and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Using the libraries' own names is better than adding local constants, which would still copy the magic number.

The values resolve to the same integers, so the request still goes out as a POST and ads still load in portrait. The try/catch fallback paths are untouched. In AppOpenManager the comment can be shortened, since the constant now states the orientation itself. A test can confirm the outgoing request's method is POST and the orientation passed to the load call is portrait.